GrantTitleActivity still reads its launch extras through `navigator.getArguments()`. The other screens are moving to the lifecycle helper's route data for this. This screen should take the incoming user id from the same source, so that it does not break or diverge when the old accessor changes. Its missing-data handling should stay exactly as it is today.

Today `initialize` calls `navigator.getArguments()` twice. If the first call returns null, it shows the `data_error` toast, calls `finish()`, and returns. Otherwise it reads `EXTRA_USER_ID` with a default of 0, and it rejects 0 the same way. Sibling activities such as RemarkActivity, ChatSettingActivity and ReportActivity are switching their route extras to `lifecycleHelper.getRouteData()`. That probably means the navigator-based accessor is being retired or reshaped, so this screen has to follow.

The smallest consistent fix is to swap both calls to `lifecycleHelper.getRouteData()` and leave the null check, the `getInt(EXTRA_USER_ID, 0)` default, and the early returns after `finish()` untouched. I could cache the bundle in a local, but the sibling screens keep the double call, so I'll match them. I still need to check that `lifecycleHelper` is available on BaseActivity and is set up before `initialize` runs. A test should cover three cases: no route data finishes the screen with the toast, a user id of 0 is rejected the same way, and a valid id proceeds.